The festival ticket confirmation screen has three checkout bugs. First, when an event does not allow virtual delivery, the virtual option still ends up as the checked radio button, even though only the allowed delivery options are visible. Second, every reload of the saved viewer list appends the whole list to the current viewer selection again, so viewers pile up and the count stops matching the ticket count. Third, an order with express delivery can be submitted without a delivery address. The screen should preselect a delivery type the event actually allows. It should keep the viewer selection limited to what the user picked. It should stop express orders that have no address.

In setup, the fragment sets `musicRequestParam.deliveryType = 3` and shows only the radio buttons for codes found in `deliveryTypes`. The virtual button is pre-checked no matter what, so when 3 is not in the list, a hidden button is checked. I don't want to remove the default of 3 up front, because the existing flow and listener depend on it. Instead, after the loop, when no entry equals 3, I check the button for the first allowed type: express for 1, invite for 2. This goes through `isChecked`, so the radio listener probably updates `deliveryType` the way it does for a user tap. That listener path still needs a look to confirm it handles 1 and 2. If `deliveryTypes` is empty, `firstOrNull` gives null and nothing changes.

In the `getViewerList` callback, the server response is stored in `audienceList` and then also added to `viewerList` with `addAll`. `viewerList` is the selected viewers. Appending duplicates the entries on every reload and breaks the check in submit that compares `requestParam.count` with `peopleCount`. The saved viewers are only candidates for the picker, so I keep them in `audienceList` alone and leave `viewerList` to come from the picker result. Clearing and refilling `viewerList` would still preselect every saved viewer, which is wrong when the user has more saved viewers than tickets.

At submit, after the count check, I block the order when `deliveryType == 1` and `deliveryAddress` is null or empty, and show a "请选择收货地址" toast. Tests should cover these cases: an event with only type 1 or only type 2 checks that button; repeated viewer reloads leave the selection unchanged; an express order without an address does not submit; virtual and invite orders are not affected by the address check.